The page size for paged API requests is written as the literal 15 at every call site: polls and songs in the votes screen, and also search, posts, users and the generic items list. Changing it, or just checking that all screens agree, means hunting down each occurrence, and a missed one would break the page-index arithmetic that assumes page N starts at item N × 15. The page size should be defined in one shared place that every paged request uses. Current behaviour stays exactly the same, with pages of 15 items.

In VotesFragmentViewModel the first-page load calls mPollsApi.polls(0, 15) when mEventId is 0 and otherwise calls mEventsApi.songs(mEventId, 0, 15). The load-more path calls the same endpoints with mPage and 15. The other view models do the same with their own copies of 15: SearchFragmentViewModel for the first and later pages, PostsFragmentViewModel in createPostObservable, ItemsFragmentViewModel in fetchData, and UsersFragmentViewModel in a local pageSize. Nothing ties these values together. That matters because comments, such as the one in UsersFragmentViewModel saying page N starts at item N × 15, and the mPage "next page index" logic all depend on one agreed size.

I'm adding a PAGE_SIZE constant to the existing london.secondscreen.utils.Constants class and replacing each literal with it. I could instead add a default page size to each API interface or the base view model, but the calls cross several unrelated APIs (polls, events, search, users, posts), and not every view model shares a base that owns paging. A plain shared constant is the smallest change that covers all of them. UsersFragmentViewModel assigns it to an Integer local, and that autoboxes without trouble. The value stays 15, so requests, caching of the "polls" response, and the empty-page checks behave as before. Comments that still say 15 stay correct, though they will drift if the value ever changes, so they probably deserve a mention of the constant later.

This touches VotesFragmentViewModel, SearchFragmentViewModel, PostsFragmentViewModel, UsersFragmentViewModel and ItemsFragmentViewModel, each of which needs the Constants import. A reasonable test mocks the APIs and checks that polls, songs, search and the users fetches are called with PAGE_SIZE for both the first page and mPage. It should also assert that PAGE_SIZE is still 15, so existing paging expectations hold.